The logging module exposes one logger under two names: the real `Logger` object and a `Logger2` typealias that exists only because callers import it. Call sites across the app, including the authorisation flow, login, migrations, views and dialogs, use `Logger2`. This is confusing, since readers wonder whether two different loggers exist. Every caller should use the single `Logger` name and the duplicate name should go away. Logging behaviour must not change.

Right now `Logger2` is a typealias for `Logger`, declared next to the logger with a comment saying it is the same logger under the second name its callers import. Every `Logger2.log`, `Logger2.error`, `Logger2.i`, `Logger2.e` and `Logger2.logException` call therefore already resolves to `Logger`. Here in `AuthorisationUtil` that covers the additional-parameters message and the configuration-retrieval callback, both the success and failure branches, along with the payload and no-payload authorize paths. The second name gives callers nothing, and it makes readers search for a logger that doesn't exist.

I'll delete the typealias outright rather than keep it around marked deprecated. It's internal to the app and has no external consumers that I know of. Its only reason to exist was the imports, so once every import and call site points at `Logger` it's dead weight. Because it's an alias, switching names doesn't change overload resolution or any call shape. Calls like `Logger.log("Frag title: %s", title)` still go through the same `format` helper. `Logger.error(e)` with a throwable argument also keeps working the same way.

The risky part is coverage. Once the alias is removed, any file that still imports `logging.Logger2` fails to compile. I need to change every importer in the project, not only the ones I've already spotted, and then run a full build across all variants. A project-wide search for `Logger2` should come back empty afterwards. No behaviour test is needed, because the messages and levels stay identical. A successful compile is the real check.